When a light answers a colour-flow query, the parsed result is wrong whenever the flow has more than one colour. Every entry in the colour-node list and the span list ends up holding the values of the last node and last span in the reply, so earlier colours and timings are lost. This affects every colour format the parser handles: RGB, RGB with brightness, HSB, colour temperature, brightness alone, and colour temperature with brightness. Each parsed node and span should keep its own values, in order, exactly as the device sent them.

In the colour-flow branches of the control-point parsing, each format has two variants. In one, every iteration reads a node and a span. In the other, the span is read only while i < mColorFlowData.mColorNodeCount - 1. In both, the code creates a single ColorNode and a single Span before the loop. Each pass overwrites that object's fields from recvDeviceData at the format's stride (7, 8, 6 or 5 bytes per entry) and then adds the same reference to mColorNodeList or mSpanList again.

That is the cause. The lists fill with the same instance over and over, so after the loop every element shows whatever the final iteration wrote. The node-length checks and the errMsg early returns come before this code and are not part of the problem. The byte offsets look right for each format. The reads are correct and only the object lifetime is wrong.

I could copy or clone the node and span before each add, or reset their fields each time. But ColorNode takes the colour format in its constructor and Span is a plain holder with timeSpan and setting, so the simplest honest fix is to construct a fresh ColorNode at the top of each iteration. In the variants that read a span every time, a fresh Span goes there too. In the conditional variants, I create the Span inside the i < count - 1 block. That way one is only allocated when it is actually filled and added, and no empty Span is left over when the condition fails. The colorNode and span variables are declared elsewhere in the method, so I keep those declarations and only move the assignments. The loop bodies, offsets and list adds otherwise stay as they are.

Edge cases: with a count of one, the conditional variants now add one node and no span and allocate no unused Span. With a count of zero, nothing is created at all, which is fine. I need to apply the same fix to all twelve loops. There are six formats, each with two variants, and missing one would leave a format silently aliased. Callers that read mColorFlowData probably expect distinct elements already, since per-index reads only make sense that way. They should not need changes, but it is worth checking whether anything further on relied on node and span being the same shared objects.

The test should feed the parser a real control-point reply through parseFromRecvData with LIGHT_CONTROL_POINT_CHARACTERISTIC. The reply should hold several nodes with different timings and settings. The test then checks that the first and second entries of mSpanList keep their own values. With the input I plan to use, the first span should decode through Util.byte3ToInt to 25 with setting 1, and the second to 40 with setting 0. Under the old code both would read as the last span's values, so the test fails before the fix and passes after it. This needs mColorFlowData and Span to be reachable from the test, which I still need to confirm.

A single format in the test covers the mechanism, but the fix matters equally in all of them. If time allows, I would add node-value assertions or a second format to guard against a regression in one of the other loops.